Tapping an entry in the "Review" tab opens the pending-tag details screen instead of the reviewed-tag details screen. Reviewed entries should open their reviewed details, with the tag number, so users see the record they actually picked.

In RecyclerAdapter's row click handler, the tab string decides the target. Only "Review", "Task" and "Tag" start an activity; any other tab ignores clicks. The "Review" branch currently builds its Intent for ActivityTagPendingDetails, yet it reads the tag number from reviewList. That is a mismatch: reviewed items go to the pending screen. ActivityTagReviewedDetails is already imported, so the right destination exists. I'll point the Review branch at it and keep the "TagNumber" extra taken from reviewList.get(getAdapterPosition()).getTagNo().

Once that is done, nothing in this adapter uses ActivityTagPendingDetails, so its import goes. I still need to check that ActivityTagReviewedDetails reads the "TagNumber" extra under that exact key. The "Task" and "Tag" branches should stay as they are. A test should tap a row in the "Review" tab and assert two things: the started Intent targets ActivityTagReviewedDetails, and it carries that row's tag number. It should also check that clicks in an unrelated tab start nothing.